The search screen's adapter, listeners, loader callbacks and service connection put a trailing comment on every @Override naming the overridden class, such as "android.support.v7.widget.RecyclerView$Adapter". These comments are noise. Some also name support-library packages that may not match the imports. The annotations should stay bare and behaviour should not change.

In SearchResultAdapter, each of onBindViewHolder, onCreateViewHolder, getItemViewType and getItemCount carries @Override followed by a comment naming the overridden type in binary form, with a $ for nested types. The annotation already makes the compiler check the override, so the comment adds nothing. It can also go stale: several comments name android.support.v7 or android.support.v4 classes, and whether those match what the project imports now still needs a look. I am dropping the comments and leaving the annotations. I am not touching the explanatory comments inside method bodies, such as the notes in SearchEmptyObserver, SearchCloseListener and SearchServiceConnection, because those explain behaviour.

The same pattern appears across the other search classes: the observer, the query and close listeners, the popup-menu listeners, the view holder, the service connection and the loader callbacks. I am cleaning all of them in one pass so the package reads consistently. No logic changes, including the existing Log.e call in onLoadFinished. The only check is that the code still compiles, which confirms every @Override still matches a supertype method.